Several older screens that extend the shared base activity still expect members it no longer offers. They want an onStop-cleared disposable container, an error consumer for their requests, the check interactor, and a way to show and dismiss a failure dialog, with or without a title and with a single close button. Without these, those screens cannot build against the current base class. The goal is for the base activity to provide these older-style entry points again, reusing its existing behaviour. Only one failure dialog should be open at a time.

The base activity already owns what these older screens need, just under different names. stopDisposables is cleared in onStop and is already aliased once as startDisposables. retryAction is the Consumer that maps and shows a failed call, which showWorkflowError already forwards to. analyticsLogger holds the check interactor, the type imported as OperationRepository2. So for those three I only add read-only getters: compositeStop returns stopDisposables, errorConsumer returns retryAction, and checkInteractor returns analyticsLogger. Copying these into new fields would split the state, so a disposable added through compositeStop might never be cleared. Getters keep a single source of truth.

The failure dialog is the only real new behaviour. I keep a nullable MaterialDialog in failDialog. showFail first calls hideFail, which dismisses any current dialog and nulls the field, then stores and shows the new one. That way repeated failures don't stack dialogs, and hideFail is safe to call when nothing is showing. showFailWithCloseButton hands a null title to showFailTitleWithCloseButton. That method builds a MaterialDialog.Builder on this activity, adds the title only when present, and sets the content, a positive button using R.string.close and colour R.color.orangeMain, and an onPositive that dismisses. Dismissing through the button leaves failDialog pointing at a closed dialog. That is harmless, because the next hideFail just dismisses it again. I need to import MaterialDialog and check that the string and colour resources exist.

A test should pin down a few things. Two showFail calls should leave only the second dialog showing. hideFail should clear the field. The title should appear only when one is given. compositeStop should be the same instance as stopDisposables, so that onStop clears what the older screens add.